The message styles class builds its configurations and styles through types and methods with single-letter names (a_2, b_2, h, i, and calls like .a(), .d(-2)). Nobody can tell what each call sets, and the rest of the app is moving to the named Crouton API, so these styles no longer fit the call sites that show them. The class should offer the same durations, colours and heights as readable Crouton Configuration and Style objects. Callers that refer to the styles as ERROR, INFO, LOADING and NOTICE should find those names too.

Right now the class builds four configurations with new b_2().a(duration).a(), for short, medium, long and NO_VALUE. It then builds six styles with new i().h(textColor).a(configuration).a(backgroundColor).d(-2).a(). The doc comment tells me what they mean: alerts and confirmations use the 10 s configuration, warnings 3 s, info 5 s, and the two sticky info styles pass NO_VALUE (-1) instead of a duration. The behaviour is fine. The problem is that the types and method names say nothing, and the call sites are moving to Crouton.makeText(activity, text, style), show() and cancelAllCroutons(). Those calls expect a Style, not an h.

I'll keep every field name and every value. I'll just express each chain through the named builders. Each configuration becomes Configuration.Builder().setDuration(x).build(). In the style chains, the first single-argument call taking a colour resource is the text colour. The call taking a configuration is the configuration. The second int call is the background colour, d(-2) is the height, and the final a() builds. So each style becomes Style.Builder().setTextColor(...).setConfiguration(...).setBackgroundColor(...).setHeight(-2).build(). The -2 is probably the layout wrap-content constant. I'll leave it as the literal it is today rather than reinterpret it. I also won't change whether setTextColor receives a resource id or a colour value. It gets R.color.* today, and any change there belongs in a separate look.

I considered keeping the old types and adding a thin wrapper for the new call sites. That would leave two vocabularies for the same thing. Since CentroNotificheActivity, ProxSearchTask and the HomeFragment fact runnable now hold a Crouton and pass MessageStyles.confirmStyle, warnStyle, alertStyle and infoStickyStyle straight to makeText, the fields themselves have to be Style. A wholesale swap is the only option that compiles cleanly against those callers.

Some callers use different names: ERROR, INFO, LOADING, NOTICE. I'll add these as aliases pointing at existing instances, not as new builders, so they can't drift from the originals. ERROR is the alert style. INFO and NOTICE are both the 5 s info style. LOADING is the sticky info style, because a loading message should stay until something replaces it. infoStickyStyle and infoIndefiniteStyle are built identically. I'll keep both because callers may reference either, and merging them is not part of this job.

Beyond this file, the Crouton dependency has to be on the build path, and every remaining reference to the b.b.a.a.a types elsewhere still needs a look so nothing is left mixing the two. The static initialisation order matters only a little. The configurations are declared before the styles that use them, and the aliases come last, after their targets, so none of them reads a null.

A test should pin down the values. shortConfiguration, mediumConfiguration and longConfiguration should carry the short, 5 s and 10 s durations, and infiniteConfiguration should carry NO_VALUE. Each style should reference the intended configuration, text colour resource, background colour and a height of -2. ERROR, INFO, LOADING and NOTICE should be the very same instances as alertStyle, infoStyle, infoStickyStyle and infoStyle. A smoke test that calls makeText and show with each style would catch a wrong type reaching the call sites.